The deprecated LegacyVafLayout still builds on BaseView2 and VafComponentData, and its Factory uses the old builder interface. Other views and the template registry now rely on VirtualView, VafViewNode and a single factory method. This layout should follow the same view contract so it keeps working alongside them.

Right now LegacyVafLayout extends BaseView2 and takes a VafComponentData. Its Factory implements BaseView2.ViewBuilder with a createView method. The rest of the view code is moving to VirtualView as the base class, VafViewNode as the node type, and VirtualView.ViewFactory with a create method. TemplateViewFactory now calls viewFactory.create(vafContext, vafViewNode) and keeps factories in a map typed as VirtualView.ViewFactory. A factory still written against the old interface no longer fits that contract, whether it is named createView or build, as VirtualNativeLayoutView's is.

I will keep the class's behaviour and only move it onto the new contract. It will extend VirtualView and take a VafViewNode in its constructor. Factory will implement VirtualView.ViewFactory, and create will return the new LegacyVafLayout. I am not adding an adapter that bridges the old builder, because every sibling factory is being renamed the same way. Whether and under which type number this Factory is registered in TemplateViewFactory still needs a look. A test should check that the factory returns a LegacyVafLayout for a given context and node.